Several problems in the auth-service storage need fixing together. The count of users with roles is too high for anyone in more than one group. When deleting users, a domain error raised partway through can leave the transaction's changes neither committed nor rolled back. The "NAS does not exist" error names the wrong value instead of the address that was missing. The two role-link checks treat a database error as "no links", so callers may act on a false answer. Writing the RADIUS dictionary to its fixed path under /tmp should not follow a symbolic link placed there.

The user count query, COUNT_USERS_WITH_ROLES, joins radcheck to radusergroup on username and filters on the Cleartext-Password attribute. It counts a.username, so a user in two groups produces two joined rows and is counted twice. What I want is the number of distinct users who have a password and at least one role. Counting distinct usernames gives that without changing the join. Rewriting the query as an EXISTS subquery would also work, but it is a bigger change to a query other code may depend on.

In the delete path, partial unbinding and full deletion are meant to commit together, and the existing comment says an SQLException rolls both back. A CyberixException thrown inside the same block skips commit, but it also skips the rollback, because only SQLException is caught. The connection then goes back with pending work. I'll add a catch for CyberixException that calls dbRollback and rethrows it unchanged. The SQLException branch stays as it is and is still wrapped further out. The comment needs to say both cases roll back.

The NAS check inside the loop tests containsAuthNas(ipAddress, connection) but builds the message from ip. That is probably the raw input or the enclosing value, not the address that failed, so the user sees the wrong thing. The message should use ipAddress, the same value the check tested.

The two role-link methods are worse. The first logs the SQLException and then falls through to return countUser, which is 0. The second logs and returns 0 after the loop. A caller that asks "does this role have links?" before deleting it gets "no" on a database failure. I'll keep the log line and then throw DBException with the "cyberix_auth_service" source, the cause, and a message about reading auth-role links. That matches how this storage reports other DB failures. In the first method the trailing return countUser becomes unreachable and has to go. Both methods and their callers need checking: if DBException is checked, the throws clauses have to carry it, and any caller that relied on a silent 0 now has to handle the exception. The comments that describe the 0 on error get updated.

For createRadiusDictionary, FileWriter opens the fixed /tmp path and follows whatever is there, including a symbolic link to some other file, which would then be truncated. I'll switch to Files.newBufferedWriter with CREATE, TRUNCATE_EXISTING, WRITE and LinkOption.NOFOLLOW_LINKS, wrapped in the same PrintWriter. I'll use Charset.defaultCharset() so the output stays byte-compatible with what FileWriter produced. If a link is present the open now fails with an IOException. That goes into the existing catch instead of writing through the link, and I should confirm the catch logs it sensibly. Once FileWriter and BufferedWriter are no longer used here, those imports may be unused and should be checked.

Tests should pin down these cases:
- A user in two groups is counted once.
- A CyberixException during deletion leaves no partial unbinding behind.
- The NAS error text contains the missing address.
- Both link checks throw DBException when the statement fails, instead of returning 0.
- The dictionary writer refuses to write when the path is a symbolic link, and still creates or overwrites a regular file.